Several getters and factory methods build a value, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning. The methods should return the value directly, with behaviour left exactly as it is, so the code is easier to read and static-analysis warnings go away.

In DashboardInfoBarVM, the four bindable getters getStoriesCountArgs, getMomentsCountArgs, getFriendsCountArgs and getGroupsCountArgs each declare an Object array named params. It holds the formatted count from getPresentableNumber, and the getter then returns params straight away. The local variable serves no purpose. It is the "local variable returned immediately" pattern that inspections flag. The same pattern shows up in other places: a fragment's newInstance, and several RequestBuilder factories in the API classes. I am cleaning those up in the same pass.

The fix is to return an array creation expression directly. I write it as new Object[]{...}, because the bare brace initializer is only legal in a declaration. Every array still holds one element, the formatted string, and each call still returns a fresh array, so data binding sees the same values. No other code needs to change. A test only needs to check that each getter returns a one-element array holding the presentable number.